In the zOS Connect request filter dialog, a relative interval entered in minutes is treated as hours when the UI runs in a non-English locale. For example, German "Minuten" gives a range sixty times too long. Minutes should mean minutes in every locale.

The handler compares intervalType, the selected combo text, to the literal "Minutes". If it matches, it subtracts the count as is. Anything else is multiplied by 60. The combo items come from the resource bundle, so under a German locale the selected text is "Minuten". That never equals the English literal, so the code takes the hours path. The fix compares against bundle.getString("zOSConnReqIntervalMinutes"), the same key that probably feeds the combo entries, so the check follows whatever language is loaded. Comparing the selected index would also work. It would, however, tie the logic to item order, and the code is already organized around the displayed string.

The dialog class repeats the same literal check when it builds startDate, so it needs the same fix, or the displayed range and the submitted STIME/ETIME will disagree. A test should switch the default locale to German and clear the ResourceBundle cache. It should then pick minutes with a count of 2 and check that both the shown range and the ETIME−STIME difference are two minutes. Afterwards it must restore the old locale.